The Kotlin bridge helpers for TransferViewModel change streams have types that don't fit their callers. The account presenters need the new value as a String after mapping. viewChangeValues should also accept streams of any more specific change type without a cast at the call site.

Right now toChangeObservable returns Observable<ValueChangedAction<*>>, so newValue comes out untyped. The presenters build chains like toChangeObservable().map { it.newValue }.startWith(initialAccount).filter { it.isNotEmpty() }. Those chains want a String stream, because initialAccount is an Observable of the accountText and the filter calls isNotEmpty. A star-projected action doesn't give them that. I'll make the helper return Observable<ValueChangedAction<String>>. It already casts the result of ValueObservableKt.toChangeObservable, so the runtime behaviour stays the same and only the declared type narrows. This probably holds because the field values are text.

That narrower return type breaks viewChangeValues. Its parameter is Observable<ValueChangedAction<*>>, and since Observable is invariant, an Observable<ValueChangedAction<String>> no longer passes. I'll widen the parameter to Observable<out ValueChangedAction<*>>. The existing cast to Observable<ValueChangedAction<Any>> keeps the Java call working. A test should check that a presenter's String chain compiles and emits the account text. It should also check that viewChangeValues still maps a String change stream to its values.